Several names in the app misdescribe what they do, which makes the code harder to read and search. The injected view model in the notes list screen is called `viewMode`, which reads like a display mode rather than `MainViewModel`. The speech helper's setup routine is named as if it started speech-to-text, but it starts text-to-speech. The phrase book's language toggle is named "swipe" although it swaps the two spinners. The share/copy/speak bottom sheet carries a "pdf" prefix even though favourites and speak-and-translate use it. Rename these so each name matches what it is, with no change in behaviour.

In the notes list activity the `MainViewModel` obtained through `by inject()` is held in a property named `viewMode`. It is used in the create button handler and the toolbar add handler, both of which clear `notesTitle`, `notesDescription` and `isUpdate`. It is also used in the `notesList` observer and in `parentClickItem`, which fills those fields and sets `isUpdate` to true. The name looks like a typo, and it is easy to confuse with a UI mode. I'll rename it to `viewModel` and update every use. The property is private, so nothing outside the class refers to it. The ordering of the assignments and the interstitial and navigation calls stay exactly as they are.

The same cleanup covers a few other misleading names. In `SpeakText`, `initStt` builds a `TextToSpeech` engine, so it becomes `initTts`, and the call in `init` changes with it. Since it is a public function, I still need to search for outside callers. `swipeSpinner` in `PhraseBookTitleActivity` is private and only bound to `ivSwitchLanguage`, and it swaps source and destination, so `swapSpinner` fits better. `pdfListOptionBsDialog` is a top-level utility shared by `FavouriteListActivity` and `SpeakAndTranslateFragment`. Renaming it to `listOptionBsDialog` means updating both imports and call sites. Any other callers still need a project-wide search, because a missed one breaks the build.

I'm not going for type aliases or deprecated wrappers that keep the old names alive. These are app-internal identifiers with no external consumers, and a second name would only keep the confusion going. There is no behaviour to test beyond compilation. A quick manual check is still worthwhile. Creating a note should open a blank screen, and tapping a note should open it in edit mode. The options sheet should still work from favourites and speak-and-translate. Speech should still initialise, and the phrase book language toggle should still swap the spinners.